The Robolectric UI driver and the app-start walkthrough currently tap buttons and list rows by calling performClick directly on the view. That skips how a real user touch reaches the app. Taps should be delivered the way a user's finger would, so the screenshots and flows reflect real behaviour.

Today every tap in the driver calls View.performClick(). This happens in the login helper, in clickRow (on the row itself or a child such as R.id.container), and in the AppStart walkthrough on btnContinue for both the email and the password step. performClick runs the OnClickListener directly. It bypasses the touch pipeline: dispatchTouchEvent, any onTouch handlers, pressed-state drawables, and touch interception by parents such as RecyclerView. So a screen can pass under the driver yet behave differently on a device.

I want one driver function, press(view), that delivers the tap as touch input, and every call site should go through it. That includes AppStart, which uses the driver's view helper directly. That way no path keeps the shortcut. The existing idleUntil waits after the first btnContinue press should stay as they are, because the passwordLayout visibility check still gates the second click. A test should confirm that the login flow still reaches MainActivity and that clickRow still opens the event row.